The payment activity reaches into Anko's internal API to open other screens. It builds Pair arrays and passes explicit class objects to AnkoInternals.internalStartActivity for the card list, the new-card screen and the confirmation screen. This is verbose, hard to read, and ties us to an internals package that isn't meant for app code. The flow collector for the activity's triggers also carries a type parameter that nothing uses, so every call site has to supply a meaningless type argument. I'd like this cleaned up so navigation reads naturally and the collector's signature only has what it needs. Behaviour should stay exactly the same.

Right now navigateToCartoesActivity, navigateToCadastroCartaoActivity and navigateToConfirmacaoActivity each call AnkoInternals.internalStartActivity with the activity, a Class reference and an arrayOf(Pair(...)) of extras. The keys are "eventoBusiness", "idGatewayPagamento", "ingressos" and "evento". Anko already has a public reified startActivity<T> extension that takes vararg pairs and delegates to the same internal helper. So I can switch to startActivity<CartoesActivity>("eventoBusiness" to eventoBusiness, ...) and drop the internals import in favour of org.jetbrains.anko.startActivity. The key strings and values must stay identical, because the target activities probably read them from their intent extras. I'll keep the same order too, even though order doesn't matter for extras. The idGatewayPagamento Int and the List<Ingresso> go through Anko's type mapping just as before, since both paths end in the same fill-intent logic. It's still worth confirming that ingressos is serializable the way it was.

The other part is InitListenersCollector. It is declared as InitListenersCollector<T> but implements FlowCollector<EventoPagamentoResponse>, and T appears nowhere, which its own KDoc admits. That's why the activity writes InitListenersCollector<Any>(this). I'll remove the type parameter, update the doc comment, and drop the <Any> at the launchWhenStarted collect site. I still need to check the rest of the project for any other instantiation that passes a type argument, because it would stop compiling. While tidying, I'm also inlining a pointless local in ListaIgrejasEventsCollector's retry lambda. Reading activity.viewModel at click time gives the same result.

There's no logic change to test deeply. A useful check is an instrumented or Robolectric test that triggers each navigate method and asserts the started intent's component and extras. That means eventoBusiness and idGatewayPagamento for the card list, only idGatewayPagamento for card registration, and ingressos plus evento for confirmation.